The test trains helper only knows the bogie and coupling part types once a coach has been built. Tests that first make a bogie part themselves, or pass bogie parts as arguments to the coach builder, therefore ask for a type that does not exist yet. These standard parts should be usable from anywhere in the helper, as soon as the game has started.

Right now `coach` registers "prinonorBogie" and "prinonorCoupling" at the start of its own body. That is too late for its own callers. Java evaluates the varargs before the body runs, so `TestTrains.coach("Coach", TestTrains.part("prinonorBogie", 0F, 0F, 0F), ...)` builds the bogie part before the type is registered. The sections test does the same, creating a dummy bogie and setting `isDummy` before it ever calls `coach`. It is also odd to register the same types again on every coach built.

I'll move both registrations into a static initializer of `TestTrains` and import `PartTypeBogie` instead of spelling out its full name. I could add an explicit setup method instead, but every test would then have to remember to call it. A static block runs once, the first time the class is used. The catch is that `register` probably needs the running game. The new tests all call `TestGame.start()` in `@BeforeClass` before they touch `TestTrains`, so I'll note that in the class Javadoc. `coach` keeps using both types exactly as before. A test should build a bogie part before any coach exists, and then a coach whose extra parts include bogies.